Building the Wi-Fi setup message that goes to the device copies the server address into a one-off local variable with a misspelled, unclear name. Tidy this so the message is easier to read, while the data sent to the device stays exactly the same.

Right now the send routine resolves `remoteIp` and copies `Constant.SERVER_IP` into the local `tellHumanSeverIp`. That local is used only once, as the `svrip` value in the hand-built JSON string `data_send`, next to `ssid`, `pwd` and a `heartbeat` of "20". The name is misspelled and says little about what it holds. Since it has a single use, I would rather drop it and read `Constant.SERVER_IP` directly in the string than give the alias a better name. The constant name already says clearly what goes into `svrip`.

The only difference is that the constant is now read a line later, after `InetAddress.getByName(remoteIp)`. That call does not touch the constant, so the value sent should be the same. Before I remove the declaration, I still need to check the rest of the method for any later use of `tellHumanSeverIp`. A test should confirm that `data_send` for a given SSID, password and server IP is byte-for-byte identical to what it was before.